SuspendTask cannot build right now. Two of its three kinds, 1 and 2, apply a change through app.state.StateHolder and app.state.StateStore, and those types cannot be resolved anywhere in the project. Because of that, the whole class fails to compile, and kind 0, the resource-slot check over a Pair, is unusable too. I want the class to compile with kind 0 working exactly as it does today. Kinds 1 and 2 should fail loudly if they are reached, and their code must be kept intact so it can return once those types are known.

SuspendTask dispatches on a kind number in two places: on i in invoke and on classId in invokeSuspend. For kind 0, invoke casts the value to a Pair and runs invokeSuspend, which returns a Boolean from the absent check over the resource table. Kinds 1 and 2 cast the input to StateHolder, read its store, and call StateStore.applyChange with the store's resources, this.id and 1. The two kinds do the same update. The StateHolder and StateStore imports cannot be resolved, so those branches keep the file from compiling.

I could write stub StateHolder and StateStore classes, but that means inventing fields and a static method signature I can't confirm. A wrong guess would compile and then quietly do the wrong thing. Dropping the branches and returning Unit would also hide the gap. Instead, I'll move the kind 1 and 2 bodies unchanged into a separate file that is not built yet, SuspendTask.2.java, and drop the two app.state imports. In both switches, the default branch will throw an IllegalStateException naming the kind and pointing at that file.

Because it is the default branch, it catches every non-zero kind, not just 1 and 2. That matches today, where default already handled kind 2. The kind 0 branches stay exactly as they are, including the Pair cast and the Boolean result. A test should check two things. First, kind 0 still returns the same Boolean for a present and an absent slot. Second, invoking or resuming with kind 1 or 2 throws IllegalStateException with the kind number in its message. The moved code has to go back into SuspendTask once the StateHolder and StateStore types are found.